The three per-game option fields on the solitaire board screen have names that say nothing about what they do. The draw-three setting is called "dragging", the automatic-foundation-play switch is called "enabled", and the cursor-follows-hint switch is called "cursorMoves". Callers end up feeding draw-three from something that reads like a sound setting. This makes the options wiring very hard to follow or change safely. Each field should be named after the game option it carries. Gameplay, defaults and saved-game behaviour must stay exactly the same.

The board screen has three public booleans, and each drives a distinct option. "dragging" defaults to false. It is passed into the StockPile constructor and into Actions.qualifies, and Actions also copies it into waste.drawThree, so it is really the draw-three rule. "enabled" defaults to true. It gates every automatic move: tableau.findFoundationMove followed by moveTableauCard, autoSelect, selectWaste(true), the waste and tableau follow-ups that check foundations.isAutoMovable, and drawing the flying card when showSelection is set. That makes it auto-play. "cursorMoves" defaults to true and only decides whether stock.setSelected jumps the cursor to a hinted column or a foundation slot. That is cursor jumping.

The names hide this. The Actions setters are setDragging, setRevealed and setCanFlip, and they are fed from Solitaire getters named after sound, music and the timer. So a reader sees "dragging" being set from isSoundOn. The saved-game path in ScubaSolitaire stores the fields into statics named showHints, showClock and showMoves. None of these match the behaviour, which is why the option code reads as nonsense.

I'll rename the board fields to drawThree, autoPlay and cursorJumps. I'll carry the same names through the Actions setters, the Solitaire getters and the saved statics, and the ScoreTracker setter. I considered leaving the fields alone and adding comments. But the misleading names are spread across several classes and tests, and a comment at the field would not help someone reading Actions or CommandHandler. A straight rename with no change in logic is the smallest change that makes every call site read correctly. I'll keep the defaults false, true and true, and I'll leave every condition unchanged apart from the identifier.

The fields are public and written directly from Actions and read from ScubaSolitaire, so the compiler will catch any missed Java reference. What it will not catch are names used as strings. The options test resets Solitaire statics through Emulator.setStatic using field-name strings. Those strings must be updated to match the renamed statics, or the test will fail at runtime, or worse, quietly touch nothing. Other reflective or string-keyed uses of these names probably exist elsewhere, and I still need to search for them. I also want to avoid clashing with waste.drawThree. It is a separate field on StockPile, and both will now share a name, which is fine because they are always set together in setDrawThree.

Other places need to follow. Actions.checkScore and recordCurrentScore read the draw flag. The saveGame path in ScubaSolitaire stores all three flags. CommandHandler calls the draw setter and uses the draw-three table flag. The sound-init code used draw-count names for what is actually the sound setting, and that gets the same treatment. The Actions comment on finishBoard should name the save flag correctly. None of this should change runtime behaviour.

The test should pin down that a new game picks up the stored options: draw three on both the board and the waste, auto-play off, and cursor jumps on. It should also check that a deal then takes three cards, with the waste pileIndex reaching 21. Reading the stored values back through the renamed getters, after the cached statics are dropped, confirms that the persistence keys still line up. A restored game should come back with the same three values it was saved with.